The helper in ActorLogic that decides whether a target lies in an acceptable direction relative to the actor's facing is called "isDifferentDirection". The name does not match what it checks. It really excludes targets behind the actor and the two directions next to behind. Readers of the targeting code misread the condition, so the helper should be named for what it tests. Behaviour must not change.

The helper adds 4 mod 8 to the direction toward the target, which gives the opposite direction. It returns true only when that opposite differs from facing by more than 1 step, with a wrap-around difference of 7 treated as adjacent. So it rejects a target straight behind the actor or one step off behind, and accepts everything else. The name isDifferentDirection suggests "not the same as facing", which is nearly the reverse. That makes the negated uses hard to read: the fallback target check and the candidate loop that skips when the direction is bad or dist is at least maxRange. Naming it isNotBehind makes "!isNotBehind" read as "target is behind, reject".

I am only renaming the private static helper and updating its two callers here. I am not touching the arithmetic or the existing comment. Because the helper is private, nothing outside the class should need updating, though a search for the old name is worth doing. A test should pin down that all eight directions give the same results as before, especially the wrap case where the difference is 7.